The channel list shows stale favourite stars. When a card is rebound after its channel has been removed from favourites, for example when the favourites list is now empty, the star can stay visible and long-pressing still offers to remove it instead of to favourite it. Lists created with a card type other than 0 or 1 also break when binding instead of showing light cards. And refreshing the adapter with its own current channel list leaves it empty. Each card should reflect its own channel's current state.

Right now onBindViewHolder binds as light only when the item view type is exactly 0; everything else takes the dark path and casts the holder to the dark type. onCreateViewHolder, though, builds a light holder for any type but 1, so a type such as 2 hands a LightChannelVH to the dark cast. The fix is to mirror the creation rule: anything other than 1 binds as light. I prefer that to narrowing what onCreateViewHolder accepts, because callers already pass other types and expect light cards.

The favourite state is the bigger problem. Both branches derive favrt visibility, isfvrt and msg by looping over favrtList, and nothing sets them beforehand. With an empty list the loop never runs, so a recycled holder keeps the previous channel's visible star, its isfvrt flag and its "remove" style message. I will reset all three to invisible, false and "Do you want to favourite it?" before each loop and let a match turn them on. In the dark branch the reset belongs inside the streaming-links check, since only channels with links get a star at all; entries without links are categories and I leave that path alone. SearchResultsAdapter has the same gap for visibility and is getting the same treatment.

updateChannels clears list and then adds newChannels. If the caller passes the list from getChannels, that is the same object, so clear empties both and nothing is added back. Copying newChannels first, keeping null as null, removes that aliasing. A test should cover types 0, 1 and 2: bind a favourited channel and expect a visible star, then empty the stashed favourites, notify and lay out again, and expect an invisible star and the "Do you want to favourite it?" prompt on long press.